Deleting a homework from the list sometimes removes the wrong entry on screen. If the list shifts, or another delete finishes first, before the server confirms a deletion, the item at a stale position disappears while the deleted one stays visible. Also, when the delete request returns nothing, the user gets no feedback at all. The list should drop exactly the homework that was deleted, and a failed request should say so.

Right now DeleteHomework sends params[0] as hw_id to the webservice, and on a "Success" of "1" it calls homeworkList.remove(pos), where pos is an adapter field. That field can change while the request runs, for example when a second delete is started or the list is updated. In that case the row removed is not the one the server deleted. The fix is to remember the hw_id the task was started with and, on success, remove the entry whose getHw_id() matches it. I prefer this to capturing the position in the task, because an index can still be stale if the list shifts in between. Matching by ID cannot be. I stop at the first match. If nothing matches, nothing is removed, which is better than removing a wrong row. pos is still reset to 0 and notifyDataSetChanged is still called.

When result fails the outer check, currently nothing happens. I add the homework_not_deleted toast there, since that string is probably already used in the existing failure branch. A test should start two deletes, or change the list mid-request, and check that the right item disappears.